The drawing-surface class that every paint routine receives is called Canvas2. The name says nothing about its job, and the numeric suffix suggests a second copy of something. Two other classes have the same problem: Slot2, the base for rows in detail lists, and Item2, which holds item names. Readers of the UI helpers and screens have to open each class to learn what it does. I want these classes to have descriptive names across the codebase, with all signatures and call sites updated to match. Rendering behaviour must stay exactly the same.

UiResources is a set of static drawing helpers: drawBlinkButton, drawCursorIcon, drawArrow, drawDigits, drawTiledFrame, drawPanelBox, drawFrame, drawMaskRow, drawPanelFrame, drawGold, drawOkCancel, drawCursorCorners, drawCornerFrame and drawText. Each takes a Canvas2 as its first parameter, named graphics. Through it they call setColorArgb, fillRect, translate, drawImage, drawImageRegion, getClip, setClipRect and setClipRegion. Some of them also save a clip Rect and restore it, or translate and then translate back. None of that logic needs to change. Only the declared type of the surface parameter is at issue.

The problem is naming. Canvas2 is the thing you paint onto. It wraps colour, clipping, translation and image and string drawing, and it also has a static getDefaultFont. The "2" gives no information and makes readers think there is another Canvas class to tell it apart from. I'm renaming it to Painter, which says what it does. For consistency I'm doing the same for the other numbered names I run into along the way. Slot2, the base class for drawable rows such as ScoreRow, becomes DetailRow. Item2, which TaskPanel uses for its static names table, becomes Prop.

One option is to keep Canvas2 and add a subclass or wrapper with the better name. Java has no type aliases, though, so that would leave two names for the same thing, and every signature would still need choosing between them. The InputListener.onPaint contract, Screen.paint overrides, the entity paint(…, Positioner) methods and DetailRow.draw all have to agree on one parameter type, or overrides stop matching. A full rename is the only clean way to get there. I'm keeping the parameter names (graphics, canvas, g, painter, cv) as they are to keep the change small, even though they are now mixed.

Some things need care. Static calls written as Canvas2.getDefaultFont() in ScoreRow and TaskPanel must become Painter.getDefaultFont(). Those are easy to miss if I only search for parameter types. Overrides are the main risk. If InputListener, Screen, ObjectList, HudPanel, or DetailRow changes its signature while a subclass still declares Canvas2, the compiler catches it. But a method tagged @Override only in some places could quietly turn into an overload, so I'll check that every paint, onPaint, draw, render and drawVisible override still lines up with its parent. The file defining the surface class itself has to be renamed, and so do the ones for Slot2 and Item2.

Beyond UiResources, the rest of the change is mechanical. That includes InputListener and EmptyScreen, screens such as TaskPanel, ListMenu, FadeTransition, WorldMapScreen and RangePickerPanel, and world objects such as ObjectList, WorldRenderer, Hero, ParticleBurst, SmokeTrail, ItemGrid and TargetHud. ScoreRow needs to extend DetailRow, and TaskPanel needs to read Prop.names. Other files probably refer to these classes too. A project-wide search for the old names should come up empty when I'm done.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old names. After that, a smoke run should show that screens and HUD elements render the same as before. That means the blinking button, the frames, the gold display, the digit glyphs and the task reward text. If render output can be captured, comparing frames before and after would confirm nothing changed.